When a bank member who has not signed in yet opens a push notification, the app routes to the scan card screen with no card details. That screen should show the member's card number and balance, just as it does when reached from the Scan card tab.

In TriangleMainActivity, the notification branch for LoginType.BANK_LOGIN calls NavigationController.navigate to R.id.eliteScanCarFragment and passes null arguments. The scan card screen reads the card number and the ctmAmount balance from its arguments. The doc comment on BottomNavItemSelectedListener says the home's scan-card action supplies those arguments and that its tabArguments method builds them for the tab. So from this path the screen gets nothing to read. I'd rather not rebuild that bundle in the activity. A second copy would drift from the tab's version. Instead I'll make tabArguments package-visible and call it through a throwaway BottomNavItemSelectedListener(this, navController). That way both routes hand the screen the same bundle.

The change to tabArguments is purely about visibility. tabArguments still returns null for every other item id. A test should start the activity as a returning BANK_LOGIN user and deliver a push-notification intent through onNewIntent. It should then wait until ScanCardFragment has a view, which probably fails without arguments, and assert that the current destination is eliteScanCarFragment.